The StackedAreaChart constructor names its parameters left, top, right, bottom, but callers pass x, y, width and height. The names hide what the values mean and make the body look wrong. The parameters should be named for what they carry, as AxisChart's should too, without changing any chart's layout.

Today the constructor takes left, top, right, bottom. Its body copies right into the left field and bottom into the top field. It uses left + 10 and top + 10 for originX and originY. It sets plotAreaWidth and plotAreaHeight to right - 30 and bottom - 30. Read by its names this looks broken, because a right edge is stored as left. The arithmetic only makes sense if the third and fourth arguments are a width and a height, and the first two are x and y. So I am changing names only. The parameters become x, y, width and height, and each expression maps to the same argument position. Behaviour stays the same.

I considered "fixing" the fields to hold true edges. That would change every chart's layout. The inherited left and top fields probably mean width and height elsewhere in Legend, so I leave them alone. That still needs a look. AxisChart has the same mislabelled parameters, marginLeft and width, and gets the same renaming. A test should confirm that originX, originY, plotAreaWidth and plotAreaHeight come out unchanged for fixed arguments.